IdentityQueueDependencies takes and stores its three unresolved providers as ValueProvider. The rest of the dependency wiring passes InjectProvider instances, so these fields no longer fit. The holder should accept and expose the same provider type the wiring hands it, so that identity queues can be wired consistently.

IdentityQueueDependencies is a plain holder. It takes clientProvider, providerHolder and executorProvider, stores them as public final fields and leaves them unresolved, and IdentityQueueFactory reads them each time it builds a queue. All three are typed ValueProvider. Elsewhere the wiring is moving to InjectProvider: ObserverBundleProvider's listenersProvider now takes one, and Providers.singleCheck takes and returns one. The holder therefore needs to speak the same type. I am changing the three fields and the three constructor parameters to InjectProvider and keeping the field names and assignment order as they are, so callers that read the fields by name stay the same.

Callers that construct this holder and IdentityQueueFactory, which calls get() on the fields, probably need a look to confirm they already pass or expect InjectProvider and do not depend on anything that exists only on ValueProvider. A compile check across those callers is the main guard. A test should build a queue through the factory and verify that each provider is still read per creation rather than cached by the holder.